The feedback screen's character counter shows the remaining-character hint with wording that does not match the intended copy: it reads "还可以输入191字" where the product text should be "还可输入191字". The account test should expect the corrected counter wording so the screen's text is checked against the right copy.

Only the test changes here. The account test types "希望增加产地筛选 " into the feedback field and checks the limit label tv_feedback_limit, and today it expects "还可以输入191字". The wording being adopted is "还可输入191字", so the expected string has to move to that shorter form. No other code changes, so presumably the counter string in the app already produces the new phrasing, or it lives in a resource that changes separately. I should check where that format comes from before trusting the test to pass.

I am keeping the number 191 and the input text unchanged, so the counting logic stays pinned as before. That includes how the trailing space is counted against the 200-character limit. The refusal toast and the trimmed Description saved to account().feedback also stay asserted as they are. The test should still fail if the counter's wording or its arithmetic drifts.